Push messages that arrive long after they were sent are still shown or handled as if fresh. The freshness check is meant to reject pushes older than 30 minutes, but the cutoff is so large that stale pushes almost never get dropped. Only pushes from the last 30 minutes should be acted on.

In the push receiver, the code takes TimeHelper.currentTimeMillis(), divides it by 1000 to get seconds, and subtracts pushTime. It then checks that the result is at most 1800000. That limit looks like 30 minutes written in milliseconds, but it is compared against seconds. So the window is really about 20.8 days, and old pushes still reach the foreground handling or the local notification branch. The fix is to compare against 1800 seconds and to update the comment so it says 30 minutes. I keep everything in seconds and don't move the math to milliseconds, because pushTime is probably sent in seconds.

Edge cases stay as they are. A pushTime of 0 still skips handling. A null customContentJson still skips. A push exactly 1800 seconds old still passes, because the comparison is <=. A pushTime in the future gives a negative difference, so it also still passes. A test should mock the clock and check three cases: a push 1800 seconds old is handled, one 1801 seconds old is ignored, and one a day old, which today is handled, is now ignored.